When I open the track info dialog for a local file or bundled track, it never shows the artist, album or year. The tags are read from the file, but the values are dropped, so those rows are always hidden. The dialog should show the artist, album and year taken from the file's tags when they are present. It should keep hiding those rows for streams and whenever no tags could be read, so listeners can see what they are playing.

For non-live tracks, the code in Audio301837 sets up a TrackInfoListener. Its onTrackInfo callback receives a TrackInfo, but it calls showTrackInfo(item, ShoutcastInfo.empty()) and ignores the info. Inside showTrackInfo, mTrackInfoArtist, mTrackInfoAlbum and mTrackInfoYear are always set to empty strings, and the comment there says this is so onPrepareDialog hides those rows. The tag data gets as far as the callback and goes no further. That is why the rows never appear.

My fix is to give showTrackInfo a third parameter, the file's TrackInfo. When it is non-null, the three fields take tags.artist, tags.album and tags.year. Otherwise they stay empty. I could store the TrackInfo in a member field before calling showTrackInfo, but that would be extra state. It would also need clearing on cancel and after a rotation, and showTrackInfo already clears mGettingTrackInfoTask for exactly that reason. Passing the tags as an argument keeps them tied to the one call that shows them. Only onTrackInfo passes real tags. The Shoutcast metadata callback, the path that skips a known bad URI, and the fallback that posts showTrackInfo(item, null) all pass null, so those dialogs look the same as before. One edge case needs a look: a TrackInfo whose artist or album is null instead of empty. I should check that onPrepareDialog hides a row for null as well as for "".

The same dialog code is repeated in the other Audio activities (Audio301839, Audio301846, Audio301831, Audio301842 and probably more), so each needs the same signature change and the same call-site updates. A test should check two things. A local file with tags should fill in all three rows. A stream, and the error fallback, should leave them hidden.